In the music settings screen, opening the phone music list a second time lists the current titles, but `musicpath` still holds the paths from the earlier visit. Choosing a song can then play the wrong file. The media cursor is also never closed, so each visit leaks it. Paths should line up with the titles listed, and the cursor should be released.

The method that builds the phone music list queries `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI` sorted by `TITLE_KEY`. It walks the cursor with `moveToNext`, fills a new local `mp3Infos` list, and calls `musicpath.add(url)` for each music row. `mp3Infos` is created fresh on every call. `musicpath` is a field and is never emptied, so on a second call the new paths are appended after the old ones. Index i in the list then no longer matches `musicpath` at i. The cursor is also returned to nothing and left open.

I'll clear `musicpath` after the query, just before the loop, rather than rebuild it elsewhere, so the path list and the title list are always built in the same pass. I'll close the cursor after the loop, just before returning. The test should hand out one shared `MatrixCursor` containing one ringtone and one music row. It should check that the cursor is closed after the list loads, that only "晨曲" is listed, and that choosing it plays its path.